In the EPG screen, when the live programme on today's page ends, the live marker is supposed to move to the next programme and the finished one should become a lookback item. Today this only happens if the periodic check runs in exactly the event's end second. If the check lands even one second late, the marker stays on the finished programme until something else refreshes the list. The marker should move on reliably whenever the check first runs at or after the end time. A test should cover a check that arrives a second after the end.

In the EpgFragment handler's message 1, the check first tests whether currentEvent is missing, whether now is before its start, or whether now is past its end. In any of those cases it removes pending messages and stops. Otherwise it moves the live mark only when the absolute distance between now and getEnd_time() is at most second. With second at 0, that means only the exact end second. If the check runs a second after the end, it falls into the "past end" stop branch, so the mark never moves and updates stop. That is the bug, and it probably shows up whenever the check interval skips the end second.

I don't want to widen the tolerance, because any fixed window can still be missed. The status already says whether the event still needs handling. So I'll stop on "past end" only when currentEvent's status is no longer "0". An event that has ended but is still marked live stays in the else branch. There, the move condition becomes currentTime minus end time at least second, a one-sided check that fires however late the check runs. Once the move sets the finished event to "-1", the next past-end check stops as before. The viewPager.getCurrentItem() == 7 guard and the events/currentItem bounds check are unchanged. A live event that has ended while another page is showing probably keeps the handler rescheduling until today's page is shown, and that still needs a look.

In the tests, the existing exact-second test repeats a setup: mark the next item "1", make the first item live from a minute ago, set currentEvent by reflection, draw the live row so its marker is visible and the check starts, then idle the looper. I'll move that into a helper that takes how many seconds before now the event ended. The helper also draws row 1 first, because the check acts on whichever list drew a row last, and today's list has to be that list. Resetting the next item's status inside the helper also keeps the retry loop honest on each try.

The new test ends the first event one second before the check runs. It then asserts that the first item becomes "-1" and the next becomes "0". This is the case the old code dropped. The existing test keeps covering the exact end second through the helper with zero.